The user track list fragment has two problems. Dividers between rows stack up and get thicker each time the list data is bound again, because a new divider is added on every bind. The fragment can also end up without its login details when it is recreated. The list should look the same after any number of refreshes and still have login data after recreation.

Right now bindData adds a new DividerItemDecoration to recyclerView every time it runs. It probably runs again on each swipe refresh, so decorations pile up and the spacing grows. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to move the decoration into one-time view setup, but bindData also sets the layout manager and adapter on every call, so I keep the change local. A side effect is that the check skips the divider if some other decoration is ever attached, which I accept for now.

The argument-reading code already reads time_slot from getArguments(). mLoginVo is set from outside, so after the fragment is recreated it can be null. I restore it from the "bundle_login_vo" serializable argument, but only when it is null. Whoever creates the fragment needs to put that key in the bundle, and that still needs a check. A test should refresh several times and confirm there is exactly one decoration, then recreate the fragment and confirm mLoginVo is not null.